In the data plane view, two things misbehave. Concept items render as tiny fixed squares, so their labels get clipped. And once the buy-range distribution section is hidden for empty chart data, it never comes back: a later entity with valid data leaves the section and its title hidden, with the empty label still showing. Items should fit their labels, and the section should reflect each update.

When concept items are added to conceptPlaneContainer, each ConceptPlaneItemView gets fixed layout params of 10 * ScreenUtil.getScreenDensity() pixels on both sides, which is 10dp square. That is far too small for a text label, so the text is clipped. I'll switch to WRAP_CONTENT for width and height so each item measures to its content. The container's own layout rules still need a look to confirm that wrapped children lay out sensibly, probably as a flow of chips. I am not adding a minimum size. The item view's own padding should be enough.

The chart section has a one-way toggle. If the chart is null, or colValue or lineValue is null or empty, the code hides dataPlaneTableTitle, expSubTitle and buyRangeDisChart and shows buyRangeDisEmpty. The else branch only calls setData, so a view that is reused or refreshed keeps the empty state. The fix is for the else branch to set every one of those visibilities explicitly: the title, subtitle and chart become VISIBLE and the empty label becomes GONE. I'll also correct the comment that describes the branch. A test should bind empty data and then valid data on the same instance and check that the chart, title and subtitle are visible and the empty view is gone. The reverse order should also be checked, and the item layout params should be WRAP_CONTENT.